Several variables and parameters in the inspection screens have vague or misleading names. Examples are the remark text held in `string` in ProcessingActivity, a card code passed around as `id` or `str`, a ratio called `DD`, and a function named `IsState`. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ProcessingActivity's save handler, the text from `etRemark` is read into a local named `string`. That value is checked with isNotEmpty and then passed as the remark argument to the `Complete` constructor in `insertAll`. The name only repeats the type, so a reader has to trace it back to know it is the remark. I'll rename it to `remark` in all three places. The emptiness check, the photo-list check, the timestamp and the insert keep their order and logic.

This is part of a wider naming pass. The NFC code flows through `check`, `getCheck` and `alertDialog` as `id` or `str` even though it is compared with `it.code` and sent as the `code` field. Those become `code`. In other files `DD` becomes `rate` and `IsState` becomes `stateOf`, so every caller of `IsState` needs updating. The `@Field("code")` annotation stays as it is, so the request does not change. Nothing here changes behaviour, so the existing tests and a clean build should be enough.